Switching betting category tabs quickly on the basketball match screen can crash the app or leave the market list looking wrong. The shared list of rows is cleared and rebuilt on a background thread while the adapter may still be reading it on the main thread. An earlier, slower tab selection can also finish after a newer one and overwrite what is shown. The list should only change on the main thread, and only the most recent tab selection should ever reach the screen.

Today `selectCategory` subscribes to `useCase.init(...)` and, inside a `map` running on `Schedulers.io()`, clears `displayableItems`. It then adds the category header, the betting columns from `buildAllBettingColumnsV2`, and `BettingEmptyMarketRow` when there are fewer than two rows. That same instance is handed to `setData` and `setFocusIndex` on the main thread. The view probably keeps a reference to this list, so mutating it off the main thread while the UI reads it is a data race. It can cause inconsistent-state crashes in the adapter or half-built rows on screen. The method also overwrites `disposable` without disposing the previous subscription, so stacked selections can run concurrently and all write the shared list.

My fix builds the rows into a fresh local `ArrayList<DisplayableItem>` on the io thread. In the subscribe callback, which runs on the main thread after `observeOn(AndroidSchedulers.mainThread())`, I copy them into `displayableItems` and pass that to `setData` and `setFocusIndex`. I could just pass the new list to the view and stop using the shared field. But other code probably reads `displayableItems`, so keeping it as the single source, updated only on main, is less disruptive. That still needs a check. I also dispose the old `disposable` before reassigning, so a stale selection is dropped rather than racing the new one.

`lastPosition` is still written on the io thread, and I leave that as is here. Tests should check two things: the view receives the header plus columns, or header plus empty row, with no blank header alone; and calling `selectCategory` twice disposes the first subscription, so only the second result is delivered.